The step language for driving screens only supports tap, type, back, wait and shot. Scripts cannot move a list or scroll view, so anything below the fold or off to the side cannot be reached or captured in shots. A step that scrolls a named view by one page is wanted.

Right now the step dispatcher in StartCommand switches on the step name and handles tap, type, back, wait and shot. Anything else falls through to an IllegalArgumentException whose message lists those five names. Content past the first screen of a list or scroll view therefore cannot be reached. I add a "scroll" case that finds the view by its unquoted name using the same find and unquote helpers the other steps probably use. It then moves the view by its own size with scrollBy. It scrolls horizontally by getWidth when canScrollHorizontally(1) says it can go right, and otherwise vertically by getHeight. That way one step works for both orientations without a second keyword.

After scrolling I call settle(Duration.ZERO) so layout and pending work catch up before the next step. The error message's list of steps also has to name scroll. There are edge cases. A view that is already at its end simply gets another scrollBy. What scrollBy does when the view has nothing left to scroll probably depends on the view class and still needs a look. A test should check that a vertical list moves by one height and that a horizontal one moves sideways.